Rendering a BioPAX pathway goes wrong on several common shapes of input. A chain of next steps that loops back to an earlier step never finishes. A control whose controlled element renders to nothing, such as a pathway with no components, fails instead of rendering. Seeing the same complex twice adds its component edges again, and seeing the same physical entity twice makes a second node for it. A modulation that controls something shows up as a bare "MODULATION" node, not linked to what it controls. Each element should appear once, with its edges once, and loops should terminate.

The recursion in `renderPathway` looks up several kinds of element in a cache, but some kinds either bypass the cache or write to it too late. For a pathway step, the node standing for the step is the node of its last interaction. The step then recurses into every `NEXT-STEP`. If those steps lead back to it, the loop probably goes on until the stack runs out, because nothing records the step before the recursion starts. The fix is to put the step into `steps` as soon as its node is known and before following its next steps. When a step is already recorded, the step branch should return the node it stored.

That stored node can be null when a step has no interactions. `steps` is a `Hashtable`, and a `Hashtable` rejects null values with a NullPointerException. I will change it to a `HashMap`, which allows null values. The map is only used inside this single rendering pass, so nothing is lost by dropping `Hashtable`'s synchronization. The same null problem hits the control branch. When the controlled element renders to no node, the control code calls `biochemicalReactions.put(rdf_id, controlled)` with a null value and fails. An empty pathway is one such case. I could turn that map into a `HashMap` as well. But a null entry there tells a later lookup nothing useful, so I will simply skip the put when `controlled` is null.

For complexes, the cached case already reuses the node, but the code then keeps going and walks `COMPONENTS` again. Each later visit adds another full set of component-to-complex edges. Returning the cached node right away is the smallest fix, because the first visit already built those edges. `physicalEntity` is worse: it makes a new node on every visit and overwrites the map entry, which leaves orphan duplicates behind. It should use the same containsKey-then-reuse pattern that complex uses.

Modulation comes before the control branch, so every modulation becomes a plain "MODULATION" node and loses its controller and controlled links. I don't want to reorder the branches, because other cases could depend on that order. Instead I will narrow the modulation test to elements with no `CONTROLLED`, and let the rest fall through to the control handling. I still need to check that the control branch condition really lists modulation. If it doesn't, a modulation with a controlled element would fall through to no branch at all. The control branch also stores the controlled node under the control's own RDF_ID. This is what allows a modulation of a control to find that node in `biochemicalReactions`, and it is the reason for the comment update.

Edge cases I'll keep in mind: a step whose NEXT-STEP names itself should now stop at once, since it is recorded first. The shortcut in the step branch depends on the guard that decides whether a step was seen before, and that guard must look at `steps`. I'll confirm this before relying on the new else branch. The early return for complexes skips any code that follows the branch chain in this method, so I need to check that nothing after it must run for a cached complex.

The test should build a pathway whose second step's NEXT-STEP points back to the first step. It should put that pathway next to a control whose CONTROLLER is a participant and whose CONTROLLED is a pathway with no components, all under one outer pathway. Rendering must finish without error. The exact node and edge counts, which I'll work out for the existing fixture, then show that no step, complex or entity was duplicated, and that no extra edges appeared.